When the comment list fails to load, the screen shows nothing. There is no message, and load-more stays disabled, so the user cannot try again without leaving and reopening the screen. A failed load should tell the user so, and a pull-up should retry the load.

In this activity, initView turns load-more off, and it only gets turned on once a response says more pages exist. The onError handler just hides the progress dialog and finishes refresh and load-more. So when the very first request fails, nothing tells the user, and load-more is still off. The list sits empty with no way to recover. I'll show the same "加载数据失败，请稍后重试" toast used elsewhere. I'll also enable load-more in onError, so a pull-up requests the same page again. setEnableLoadmoreWhenContentNotFull is already true, so this works even when the list is empty. I'm not adding a separate retry button because the existing pull-up gesture already covers it. The comment in initView needs updating to mention the failure case.

A test should point the server at an unreachable address and open the list. It should wait for the toast, then restore the server. After that, autoLoadmore should return true, and the adapter should fill with rows. The reply screen is being fixed at the same time and can share that test.